ActionDialogRouter's sign-out row relies on local alias names kept only for its sake: a duplicate factory and attach callback on UiNodeSetters, and a RowPolicies wrapper around the row measure policy. These duplicates exist only to mirror one caller's naming and make the helpers harder to follow. The row should use the canonical node setters and the shared row measure policy directly, with no change in behaviour.

The sign-out row in ActionDialogRouter builds its node through UiNodeSetters.factory and runs UiNodeSetters.onAttach. Both are only aliases, of CONSTRUCTOR and RECONCILE, with a comment saying they exist under ActionDialogRouter's names. The row's MeasurePolicy comes from RowPolicies.of, a one-line Kotlin object that just forwards to RowLayout.rowMeasurePolicy. Nothing about behaviour depends on these extra names. They are indirection, and they leave two spellings for the same constructor and three for the reconcile callback. I point the row at CONSTRUCTOR and RECONCILE directly and drop the factory and onAttach aliases. onInit is also RECONCILE, but I use the canonical RECONCILE for this slot.

For the policy I call Rows.measurePolicy with the same arrangement, alignment, composer and changed flags (54). Then I delete RowPolicies, its comment and the now-unused imports: Arrangement, Alignment, Composer and MeasurePolicy. I still need to confirm that Rows.measurePolicy takes this signature and returns the same policy RowLayout produced. setPolicy and setScope stay as aliases because the row still uses them. I also need to search for other callers of factory, onAttach or RowPolicies before removing them. A test should pin down that the sign-out row still lays out with the padding, the icon, the spacer and the label, in the same horizontal arrangement and vertical alignment as before.